The concrete login binding class is named LoginBinding2, which breaks the naming used for the other bindings, such as LogoBindingImpl and NavigationBindingImpl. Give it the same "Impl" naming so the binding classes read consistently and are easier to find and maintain.

DataBinderMapperImpl imports LoginBinding2 and builds it for R.layout.login_activity. The logo and navigation layouts instead map to LogoBindingImpl and NavigationBindingImpl. LoginBinding2 extends LoginBinding and implements ClickListenerImpl.Listener, so it is the concrete class behind the abstract binding. The trailing "2" is an unclear name and does not say that. Renaming the class to LoginBindingImpl makes it match its siblings. The rename covers the class declaration, its public constructor (root and view), and its private constructor that takes the mapped objects array.

The mapper's import and the login_activity case then need to point at LoginBindingImpl. Nothing else about the binding's behaviour has to change. Any other code that names LoginBinding2 directly probably also needs updating, so I still need to search the project for it. A test should check that inflating login_activity through the mapper returns a LoginBindingImpl that is also a LoginBinding. The build itself will catch any reference I miss.